The click-handler objects for the bottom bar's menu button, check-box, brush, mic, image buttons and the add FAB declare their supertype with the raw generic `Function0<Unit>` interface. This is unidiomatic Kotlin and reads oddly next to the lambda-typed composables around them. Declare them with ordinary Kotlin function-type syntax, with the same behaviour and the same stable-instance guarantees for `onClick`.

Each handler is a singleton object whose `invoke` does nothing. Per some of their doc comments, the single shared instance keeps `onClick` equal across recompositions. All six (`OnBottomBarMenuClick`, `OnCheckBoxClick`, `OnBrushClick`, `OnMicClick`, `OnImageClick`, `OnAddFabClick`) spell their supertype as `Function0<Unit>`. That is the interface that `() -> Unit` compiles down to, so the spelling works. It just isn't how Kotlin code normally names a function type, and it stands out beside properties such as `addFab`, which are typed with function-type syntax. I'll switch each one to `() -> Unit`. The two spellings name the same type, so call sites that pass these objects as `onClick` keep compiling and get the same instance.

I'm keeping the objects rather than inlining lambdas at the call sites. The whole point of the doc comments is a stable identity, and a separate object per button lets behaviour diverge later. Only the supertype declaration changes: the `override fun invoke()` bodies and the doc comments stay as they are. No test should need to change. Anything that checks equality of `onClick` across recompositions would still pass, because identity comes from the `object` declaration.